The click listener for the animation preview screen shows and hides the preview view, back view, frame layout and action view by passing bare integers, 0 and 8, to setVisibility. Readers must remember that 0 means visible and 8 means gone, which makes the show/hide logic hard to follow and easy to get wrong. The same bare numbers appear in other view and preferences code across the app. The listener should say plainly what each call does, and its runtime behaviour should stay exactly the same.

Right now the listener's two click branches do the same sort of thing. The first shows previewView, backView and frameLayout and hides actionView. The second hides previewView, backView and frameLayout, shows actionView, calls refreshState, and then makes actionView visible or gone depending on canApply. Every one of these calls passes a raw 0 or 8. Nothing is broken. The problem is readability: the code only makes sense if you know the numeric values behind the View visibility constants.

My fix is to replace each literal with the matching constant, View.VISIBLE for 0 and View.GONE for 8. The constants have exactly those values, so the compiled behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here; I'll confirm that while editing. I'm not touching anything else: the d_2 null checks, the frameLayout null branch that reports "frameLayout", and the point where refreshState runs before canApply is read all stay as they are. Wrapping this in a helper, or restructuring the two branches, would mix a behaviour-neutral cleanup with real logic changes, so I'm keeping to the one-for-one swap.

The same cleanup is needed elsewhere to keep things consistent. The ad loader, the shimmer helper and the banner listener use 8 and 0 for visibility. The language screen also uses a raw 4, which should become View.INVISIBLE. getSharedPreferences calls pass a raw 0, which should become Context.MODE_PRIVATE, and those files may need View or Context imports. As for tests, one should assert that after each click branch previewView, backView, frameLayout and actionView end in the same visibility states as before, including both values of canApply.